In the live-video question web module, WebInstertJs is only an empty shell. Its constructor does nothing, and indexStr, readFile, httpRequest and indexStream all return null. As a result, coursewares opened through this class never get the app's bridge script injected into their index page. Callers here should behave the same as the live business WebInstertJs.

Today WebInstertJs in the livevideo question.web package has a constructor taking a Context and a String, and that constructor ignores both. Every method returns null, so any caller that asks it for the index page stream or a file stream gets nothing back. The real work already exists in the livebusiness basepager.web WebInstertJs. I'll make this class a subclass of that one, so there is one implementation rather than a second copy. The constructor forwards the context and the interact id, and passes null for the middle argument the parent constructor takes. The sibling WrapInputStream is handled the same way, also passing null to its parent.

Two things still need a look. First, I need to confirm the parent accepts null in that middle parameter without failing when it injects. Second, I need to confirm the parent still offers the methods callers use here, like indexStream and readFile, with compatible signatures. A test should check that indexStream returns a stream containing the injected script, not null.